Menu navigation calls in `MenuViewModel` depend on the exact parameter names of `NavigationAction.TorsaRia`. Those names are changing, so these calls would stop compiling. Opening a menu detail from the list or from the fortune appeal card must keep working with the same menu id and analytics event.

There are two places in `MenuViewModel` that build `NavigationAction.TorsaRia`. One is the menu-list tap, which passes `menuItem.menuId`. The other is the fortune appeal card tap, which passes `appealMenu.menuId`. Both track an `AnalyticsEvent` first and then pass the id and the event using the named arguments `id =` and `event =`. The parameters of `TorsaRia` are being reworked in another file, and the name `TorsaRia` itself is unclear. Named arguments tie these call sites to the old labels. I will pass the two values positionally instead, so the calls no longer depend on what the parameters are called.

The risk is order. Positional arguments only work if the constructor still takes the id first and the event second, so I need to check its new declaration before relying on this. Any other callers that use the old names probably need the same fix. A test should check that each tap sends the matching event to `analyticsRepository.trackEvent` and emits a `TorsaRia` carrying the right menu id and event.